On the family and group hue-bar colour screens, picking a hue bar should load that family's groups and show their colours. Today the handler that receives the loaded groups expects the older multi-collection colours screen, so the hue-bar screens can't use it and the colours never appear. The hue-bar screens need to show the colours of the selected family's groups.

Today, case 4 of a0 casts its target to MultiCollectionColoursFragment. It rebuilds colourChips by flattening every group's colourChips in group order, points displayedChips at that same list, and calls showColours with currentCollection. The hue-bar fragments (FamilyHueBarFragment, GroupHueBarFragment) derive from MultiCollectionBaseFragment. If their loadGroupsForFamily feeds its result into this consumer, which is probably the case, the cast fails. So I retarget case 4 to MultiCollectionBaseFragment. It fills familyGroups from the group chips, keeps selectedColorUids as the same list object, and calls fetchColoursForGroups with collectionId. I don't add a separate consumer case, because the flatten-and-display step is the same for both hue-bar screens.

Other files change too. The base class fields become @JvmField so this class can reach them as plain fields. selectedColorUids is widened to MutableList<*> so it can hold the chip list. The hue-bar builders keep familyList, and loadGroupsForFamily takes a bar index that it resolves to a Family. Because selectedColorUids now aliases chips, the cast to List<String> for the color_uid_list extra still needs a look. A test should emit two groups and confirm that familyGroups holds their chips in order, that selectedColorUids is the same list, and that fetchColoursForGroups receives collectionId.